The weekly diet screen still requests the recipe endpoint over plain http, while the rest of the app's API calls are moving to https. The weekly menu request should use https as well, so it behaves like the other screens and stays consistent with the server setup.

In `WeeklyDietFregment`, the request builds a POST with `token`, the current school id from `mUserInfo` and `week_number`. It logs the recipe URL with `school_id` and the week under the `WEEKLY_DIET` tag, then sends the POST to the same endpoint with an http scheme. The scheme appears twice as a hardcoded literal: once in the `Log.e` string and once in `http.send`. I want to switch both to https so the debug log still matches the address actually called.

A shared base-URL constant would be tidier. But every other screen also hardcodes its own full address, so that refactor belongs in a separate, wider change. Here I only change the scheme. The path, body parameters and callbacks stay as they are, so response parsing is unaffected. A test should pin down that the request goes to the https recipe endpoint with the same three body parameters. It should also check that the logged URL uses the same scheme.